The registration screen's click handler stores the selected gender and type radio buttons in local variables named RadioGroupGender and RadioGroupType. The names are capitalized like classes and say "group" when each one holds a single RadioButton. That misleads anyone reading the validation and the later userInfo.put calls. The same naming problem exists in the edit screen and in a few other activities. The locals should get lowercase names that say what they actually hold, and behaviour must not change.

In the registration click handler, I read the checked id from mRadioGroupGender and mRadioGroupType. I pass each id to findViewById, cast the result to RadioButton, and return early if the button or its text is null. Later, inside the inner callback, I read the text of those same finals for "genero" and "tipo". The problem is only naming. RadioGroupGender sits right next to the field mRadioGroupGender, reads like a type name, and claims to be a group when it is one button. I rename the locals to radioButtonGender and radioButtonType and update every use: the null checks and the two put calls. They must stay final because the callback captures them. The comments, the -1 behaviour when nothing is checked, and the early returns all stay exactly as they are.

I want the codebase to be consistent, so the matching locals in EditActivity's guardarUserInfo get the same names. I also drop the unneeded m prefix from purely local views in MainActivity and PerfilUsersActivity. MatchesObject's misspelled setter setUsernamne becomes setUsername. That one is not just local: every caller of that setter has to be updated or the build breaks, so I still need to search for them. There is no new behaviour to test. A registration run with both groups selected should still write the same "genero" and "tipo" strings, and leaving either group unchecked should still save nothing.